New users currently start with push notifications turned off, and probably with automatic card-balance updates off too, so they miss alerts until they find the account settings screen. Both should be on by default. The account settings screen should show them as on, and tapping either switch should turn it off and save that choice.

The account tests still assume the old default. `accountSettingsStoreSwitchesAndOpenTheLock` asserts that `isReceiveNotifications()` starts false, then expects that tapping `ll_notification_switch` and `ll_balance_updater_switch` leaves both notifications and `getAutoUpdateCardsBalance()` true. The debug-mode test, which taps the version label until debug mode turns on, also expects notifications to still be false afterwards. Once the stored defaults change, both tests describe the wrong behaviour, so I'm rewriting their expectations instead of keeping the old default.

For the initial state I'll check `sw_notification.isChecked()` and not read the store. That way the test confirms the screen actually shows the new default, not only that the preference holds it. After the two taps, both stored values should be false, and `isDebugModeEnabled()` should stay false. The auto-update default turning on is an inference from the toggle now ending at false; I still need to confirm it in the `SettingsStoreImpl` defaults. In the debug test, notifications should stay true after debug mode turns on, which shows that enabling debug mode doesn't touch that setting.